The base activity's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Give it a clear name that matches the application's getUserBean(), and have every activity and fragment use it, so call sites read plainly.

Today BaseActivity exposes getUser_2(), which just returns ((MyApp) getApplication()).getUserBean(). Screens like DiffBeforeActivity call it when building request maps, for example the userId in getData() and in the payment request that sets payType to 2. Fragments reach it through baseActivity. The "_2" suffix is unclear, and one comment in MyFragment even has to explain that the id comes "from the application's user bean rather than getUser_2()". I'd rather rename the method to getUserBean() so it mirrors MyApp than add a second accessor next to it. Keeping both names would leave two ways to do one thing.

Because this is a pure rename with identical behaviour, every caller has to move over at once or the build breaks. That covers DiffBeforeActivity, PerfectActivity, SignActivity, MySaveActivity, SettingActivity, HomeFragment and MyFragment, probably along with other files, and the MyFragment comment needs rewording too. A compile across the project is the real check. A test would only need to confirm that getUserBean() returns the same object as MyApp's getUserBean().